In the Koubei order screen, a preparing order that has already been paid can still show a "charge" button. A user could be asked to collect payment twice for the same meal. A paid preparing order should not offer a charge action. The behaviour needs a regression test so it does not come back.

The only change is a new test in KoubeiOrderFragmentTest and the android.view.View import it needs. Its scenario is an accepted order whose backend record in koubeiOrders gets an outerSupportId of 103. That value probably marks the order as already paid. The test switches to the first tab, then to the second tab, so the preparing list loads again from the backend state. It waits for exactly one item, picks it, and checks R.id.btn_two. The button must be either not VISIBLE or labelled with something other than R.string.koubei_charge.

The assertion is written as a disjunction on purpose. Hiding the button and reusing it for another action are both acceptable fixes, and the test should not tie the fragment to either one. Leaving tab 1 and coming back makes the fragment rebuild from fresh data instead of reusing stale adapter state. I still need to confirm that this tab order matches the preparing tab and that the accepted() and pick() helpers behave as expected. Because the check is negative, a label mismatch could make it pass by accident. I need to confirm the charge label the fragment actually uses for btn_two is koubei_charge.